The USB indicator in the switch board animates when the robot is plugged in or pulled out. Today the background polling thread builds and plays that animation itself, touching JavaFX timeline and property state from outside the FX application thread. JavaFX does not support this, and it can lead to flaky animations, exceptions, or a FLASH button that does not follow the plug state. All work on the indicator's animation should happen on the FX thread. Plugging the robot in should still enable FLASH, and unplugging it should still disable FLASH.

The detection loop runs on a daemon thread. On each pass it runs a command through CommandExecuter, sometimes a second one as a fallback, and keeps the CommandResult in result. It then compares result.getResult() with imageProperty.get(). If the tool reports success and the image is not USB_connected, it clears timeLine_USB_Detection, sets an onFinished handler that clears the frames and calls refreshFlashButtonStatus, adds the slide-and-swap key frames and calls play(). The mirror branch adds the same key frames for a disconnect with the images reversed and calls play(), but it sets no onFinished handler, does not clear the frames first, and clears them right after play(). Both branches edit the shared timeline's key frame list and read and animate imageProperty on the daemon thread.

That is the cause of the problem. Timeline and the properties its KeyValues target belong to the FX thread. Key frames and image writes happen on the FX pulse while the daemon thread reads imageProperty and rewrites the key frame list. So the state check and the list edits race with the running animation. The comment above the branches even says this code runs on the daemon thread.

My fix is to wrap the whole decision in Platform.runLater, so the condition and both branches run on the FX thread. I could keep the comparison on the daemon thread and post only the animation. But imageProperty is written by the timeline on the FX thread, so reading it on the daemon thread is still a race. It would also split one decision across two threads. Reading it on the FX thread, at the moment the animation would start, keeps the change-of-state guard consistent with what is on screen. The command execution and the sleep stay on the daemon thread, because they block and must stay off the FX thread. I keep the branch bodies as they are. The only thing I am changing is which thread runs them. The comments need rewording so they no longer say the work happens on the daemon thread.

The lambda needs one Java detail. result is assigned more than once, once from the first command and possibly again from cmd2, so it is not effectively final. I copy it into a local, detected, and use that inside the runnable. I also import Platform. refreshFlashButtonStatus is already called from onFinished, which JavaFX runs on the FX thread, so that path needs no change.

On edge cases, each poll now queues one runnable. The loop polls about once a second plus the tool's run time, so runnables will not pile up. Each one re-checks imageProperty when it runs, so a steady state still starts no animation. A poll whose runnable arrives after stop() has lowered the flag may still run once, which is harmless. The shutdown behaviour of the loop itself stays the same.

The test should pin down the thread, not the timing. It should attach a ListChangeListener to timeLine_USB_Detection's key frame list on the FX thread and record Platform.isFxApplicationThread() for every change. Then it should open a program, plug the robot in and wait for FLASH to turn on, unplug it and wait for FLASH to turn off. It should assert that at least one change was recorded and that none came from another thread. The test reaches the timeline field through SwitchBoard.getInstance(), so I still need to check that the field is visible from the test's package.